The app's small settings, such as shown-tip flags and remembered times, live in a separate shared-preferences file instead of the local object store that holds the rest of the app's cached data. They should be kept in the local store, so they survive restarts and stay with the other cached data. A test should confirm this.

Right now ConfigHolder reads and writes its flags and times through a private SharedPreferences file named "vibe_config", reached through AppContext. Every other bit of cached state goes through BoxManager's store, and DBLongCache already models a key with a long value. So I can move ConfigHolder onto that box and keep its public getBoolean/putBoolean/getLong/putLong signatures unchanged, so callers are untouched. A flag fits naturally as a long: 1 or 0, with anything nonzero read as true. For putLong I look up the row by key and update it in place, creating it only when missing, so repeated writes probably don't pile up duplicate keys. getLong falls back to the default when no row exists. Values already held in the old preferences file won't be carried over; that probably needs a look.

In StoreTest I want a test that pins down three things. The default comes back for an unknown key. Writes land as DBLongCache rows that a freshly reopened store can read, with false stored as 0 and a long kept as-is. The boolean still reads back false through ConfigHolder afterwards.